The ring search crashes when the server answers a search or a load-more page with no data list at all. Such a reply should count as an empty last page: nothing crashes, load-more switches off, and results already listed stay on screen.

Right now getSearchList logs the page size safely with `bean.data?.size`. The next check, though, forces `bean.data!!.size`, so a reply whose data is null throws before load-more is even set. The append path casts `bean.data` to a `MutableList` before `addAll`, and that fails the same way. The code already treats a page with fewer than 20 items as the last page, so the natural reading of a missing list is a page of zero items. I compare `(bean.data?.size ?: 0) < 20` and append `bean.data.orEmpty()`. I prefer that to an early return, because an early return would skip turning load-more off and skip the listener setup that follows. The existing `searchList` stays intact and is simply re-set on the adapter.

The first-page branch still assigns `bean.data` through a cast, and that still needs a look for the null case. A test should serve a page with no data list after a normal page. It should then check that there is no crash, that the earlier items remain in `searchList`, and that load-more is disabled.